The Carousel model's serializer code depends on helpers with unclear names (p9.d_2, x4.a.A, z4.f_2.g, p9.g0_2.b, a cast to B0.a and its F method, and a one-argument r(...) check). These make the code hard to read and leave it unclear what each call does. Sibling models such as Call, Link and ArticleHighlight are being moved to the standard kotlinx.serialization API, so Carousel should follow. It should keep the same wire format and required fields (type and content), and its encode-defaults check should be made per element.

Carousel's companion `$serializer` and the static `serializers` array are written against helpers whose purpose I can only infer from how they are used. `new p9.d_2(x, 0)` wraps an element serializer for the list-typed fields alternate, subjects and content. `x4.a.A(...)` wraps the optional element serializers in `childSerializers`. `z4.f_2.g(i, 34, descriptor)` runs in the synthetic constructor when the presence mask lacks bit 1 (type) or bit 5 (content). `p9.g0_2.b` is what `typeParametersSerializers` returns. In `serialize`, the encoder is cast to `B0.a` so that `F` can write the required elements, and every optional element is guarded by `r(serialDescriptor)` or a non-null value.

Each of these has a direct counterpart in kotlinx.serialization, and the sibling models Call, Link and ArticleHighlight are being moved to those same counterparts. List fields take `ArrayListSerializer`, nullable wrapping uses `BuiltinSerializersKt.getNullable`, and the missing-field failure uses `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and required writes go through `CompositeEncoder.encodeSerializableElement`. I could wrap the old helpers behind clearer local names instead, but that would leave Carousel as the odd one out among the models. Using the library API keeps all of them readable in the same way and removes the dependency on helpers nobody can name.

The one place where the meaning changes is the encode-defaults check. `r(serialDescriptor)` takes no element index, so it cannot answer per element. The library's `shouldEncodeElementDefault(descriptor, index)` does, so each guard passes its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for title and 7 for descriptionText. I have to check those indices against the descriptor order, because a wrong index could silently drop or force a field. The required elements stay unconditional, at index 1 with `serializers[1]` and index 5 with `serializers[5]`, and content is still written before title so writes follow descriptor order.

Some details must not drift. The `serializers` array keeps eight slots in the same positions, with nulls at 0, 4, 6 and 7, and list serializers at 2, 3 and 5 built from `Component`, `StringSerializer` and `CarouselItem.$serializer`. `childSerializers` keeps type and content non-nullable and every other entry nullable. The mask check stays at 34 with `throw null` after it, so construction still cannot continue without type and content. The cast to `CompositeEncoder` is redundant once the variable already has that type, but it is harmless. I keep the local name so the surrounding code reads the same.

Alongside this, I add imports for `BuiltinSerializersKt`, `ArrayListSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. `CompositeEncoder`, `StringSerializer` and `BooleanSerializer` must also resolve in this file; the sibling files import some of these explicitly, so I need to confirm what Carousel already imports. Any `deserialize` body or other member still using the old helpers needs the same treatment, and I should check for leftovers beyond these hunks. The other models are being converted alongside, and they should end up identical in style.

Tests should pin down several things. A Carousel with all fields set should round-trip through JSON unchanged. Decoding input that lacks type or content should fail with a missing-field error naming the field. Under the default configuration, null optional fields should be omitted. With encodeDefaults enabled, they should be written as explicit nulls, which exercises each per-index `shouldEncodeElementDefault` call. `childSerializers` should report nullable descriptors for exactly the optional slots, and `typeParametersSerializers` should be empty. A payload captured before the switch should decode to an equal object, which confirms the wire format is unchanged.